The share screens pass bare numbers into requests and callback switches: a review type of 1 or 2, task types 3, 4, 6, 7 and 11, and an "into_type" of 101. A reader cannot tell what any of these means, and the values can drift out of step between a call and its handler. I want these values replaced with named constants throughout the share module, with request behaviour left exactly as it is.

In ShareListActivity, loadingShareList builds the request with ShareRequestUtils.getShareListEntity(1, ...) and sends it through normalHandleData with a trailing 11. The comment there says task type 11 goes back to the handle callbacks. The sibling screens have the same habit. ShareAuthorityListActivity passes review type 2. The detail activities pass pairs such as 3, 11 and 4, 11, and their onBeforeHandle and onHandleRightData switches match on case 3, 4, 6 and 7. The 1 and 2 probably mean "all shares" and "shares for me to review". The 11 looks like a module or info code, not a per-screen task.

I'm naming these values in config classes. The review types go in ShareConfig as _REVIEW_TYPE_ALL and _REVIEW_TYPE_ME, the per-method task types in ShareMethodConfig, and the shared 11 becomes AppConfig._INFO_SHARE. Each constant has to keep the exact number it replaces, because the server and the switch cases both depend on those numbers. Java switch cases need compile-time constants, so the new fields must be static final primitives. I'll update every call and its matching switch case in the same pass, or a handler would stop firing. This screen's own callbacks still need a look to confirm they match the same value. A test should pin down that the list request still carries review type 1 and task type 11.